Today the only way to leave a chat room from the chat tab is to long-press one room, confirm, and repeat that for every room. Someone with many rooms to clear out has to do this room by room. The chat tab needs a button in the title bar that lets the user pick several rooms and leave them all with one confirmation. That button should appear only while the chat tab is showing, not on the feed, notification or calendar tabs. The rooms left this way must be gone from the server too, not just hidden from the list.

The main activity builds the title bar with a left and a right button and sends both to a shared clickListener. When the pager attaches a ChattListFragment, it only calls setListener(chatListener) on it and keeps no reference. So the activity has no way to tell the chat list to do anything later. Leaving a room lives entirely in the fragment's long-press dialog. The page-change handler already looks up the feature for each position, which makes it the natural place to show or hide anything specific to one tab.

I'll reuse the title layout's title_sub_right_button instead of inflating a new view, and give it the same clickListener. I'll keep a chatList field, set where the fragment attaches, next to feedList. In the page-selected path, the button becomes VISIBLE when the feature is FEATURE_CHAT and GONE otherwise. The click branch checks chatList != null before calling chatList.setSelectionMode(true), because the button could be tapped before the fragment is attached. I'd rather not use the existing right button here, since it already opens search. The fragment itself still needs work: setSelectionMode, toggling rows on item click, and a btn_delete action that confirms and then leaves each room on the server. That needs a check. One thing to confirm is the button's visibility at startup, before any page-selected call, so it doesn't show on a non-chat first tab.

The test should go to the chat tab from the tab bar and assert the button is visible there. It should click the button, pick two rooms with item clicks, press btn_delete, and confirm the dialog. Both rows should disappear. After a pull-to-refresh the rooms must still be missing, along with the one left earlier by long press, which shows the server did the leaving. A room that was never picked should still be in the list.